Several Robolectric tests have to create Picasso's content provider by hand before starting the app, or image loading fails. The app and its tests should run without that ritual, as on a device, so a new test can't break just by forgetting it.

Today MyClientsTest, MyClientsErrorsTest, PastTripsTest and PastTimesInMelbourneTest each call acquireContentProviderClient on the "com.belvidex.com.squareup.picasso" authority before AppRunner.start. Some of them close the client and some leave it open. AppLinkTest does the same job with Robolectric.setupContentProvider(PicassoProvider.class). The cause is in the existing comment: Android creates the manifest's providers at process start, but Robolectric creates them only on demand. So whatever Picasso gets from its provider is probably missing until a test forces the provider to exist.

Patching AppRunner.start to create the provider would only move the workaround. Once the app no longer depends on that provider having been created, I can delete every call, along with the now-unused RuntimeEnvironment and PicassoProvider imports. I still need to check other tests for similar calls. The tests that stay should show these flows work with no provider setup first: sign-in, lists with images, trip details and the app link into My Clients.